The shared login state on the app view model is reached through an isLogin() call, while the user info next to it is a plain property. Callers and the new Robolectric UI tests should read, set and observe login state the same way as userInfo, as appViewModel.isLogin, so that every screen and test works on one shared value.

In this fragment, lazyLoadData reads appViewModel.isLogin().value and casts it to Boolean before deciding whether to call requestMeViewModel.userFind(). createObserver observes the same call result to drive setLoginData. The logout confirm action sets isLogin().value to false after clearing the cache with CacheUtil.setUser(null) and CacheUtil.setIsLogin(false). Once the view model exposes the login LiveData as a property, each of these becomes appViewModel.isLogin, and the comment above the cast names the property instead of the call. The logic stays as it is.

The view model itself probably needs to change so that it holds isLogin as a property. Every other caller has to follow, including LoginFragment's success path, which sets isLogin.value to true before setting userInfo. The new test helpers, such as signedIn/cache and MainScreen.user, write appViewModel.isLogin.value directly. Tests should check that a logged-in user on this screen triggers userFind. They should also check that confirming logout resets the avatar, balance and visibility through the observer.